The listener classes for switches and list controls use opaque parameter names such as i, obj and z, and some methods hold local variables that are never read. This makes their dispatch logic hard to read and review. Parameters should have meaningful names, and dead locals should go, without changing behaviour.

SwitchCheckListener keeps a kind and a target, and onCheckedChanged branches on kind. Kind 0 passes the boolean to AdjustRatioViewHolder.applyToggle. Any other kind casts target to DeviceListActivity and calls getClass on it. Right now the constructor takes i and obj, the callback takes z, and the default branch reads DeviceListActivity.DEFAULT_FLAG into a local i that nothing uses. I'm renaming the constructor arguments to kind and target and assigning them through this. The boolean becomes isChecked, and I'm dropping the unused local. I'm keeping the getClass call, because the cast before it is what throws for a mismatched target, and the existing comment describes that cast behaviour.

Sibling classes need the same treatment so they read the same way. PrivacySwitchListener and ControlPanelListener get descriptive names, with offset, range, fraction, position and id in ControlPanelListener. WirelessDialogClickListener loses its matching dead DEFAULT_FLAG read. Before removing that read I should probably check that DEFAULT_FLAG is a plain constant with no initialization side effect. A test should confirm that kind 0 still forwards the checked state, and that other kinds with a wrong target still throw ClassCastException.